Analytics for active sharing bookings is inconsistent. Bike sharing, car sharing and generic active booking items each send the same facts (sharing modality, provider, vehicle, validity window) under different property names. Every booking type should report these under one shared set of tracking property names so the data can be compared across them.

In BikeSharingActiveBookingItem, getTrackingProperties puts "sharing" in mspId and configuration.displayName in mspName. The rental start and reservation end timestamps, as epoch millis, go into startTime and endTime. The vehicle id goes into offerId and the vehicle label into bookingReference. The car sharing item and ActiveBookingItem send the same data under yet other names (mode, bookingEvent, providerSystem, reservationStartDate, and so on). Car sharing even puts the vehicle id into vehicleBrand and the label into vehicleId. So one fact lands in a different field depending on the booking type. I am standardising on modality, partner, vehicleType, validFrom, validTo, vehicleId and productName across all three items. That means TrackingProperties itself probably changes shape, and any other callers still need a look.

For bike sharing, title() stays in vehicleType. The nullable start and end dates keep their existing null handling. A test should build a bike booking and check that each new field carries the value described above, including null validFrom and validTo when those dates are missing.